The method that copies a button's content description into its visible text is hard to read. It casts the view to Button again and again and calls dpToPx(8, view.getContext()) twice in one expression. I want the same method written so it is easy to follow and maintain. What it does must stay exactly as it is now: the same padding, the same all-caps setting, the same auto-size setup and the same text.

Today copyDescriptionToText checks whether the view is a Button. If it is, it reads the content description through nvl and compares it with the button's current text. When the two differ, it clears the padding, turns off all-caps and sets the text to the description. On API level O and above, when auto-size is currently NONE, it also turns on uniform auto-size. That uses a minimum of dpToPx(8) and a maximum of the larger of that value and the current text size, with a step of 1 in pixels. Six calls go through a fresh ((Button) view) cast, and the 8dp conversion is worked out twice inside one argument list. That makes the auto-size line long and hard to check.

My plan is to cast once into a local Button and name the 8dp pixel value once, then use both names everywhere. I'm not pulling the logic out into a helper, because it is only used here. The order of calls must stay the same. In particular, getTextSize has to be read before setText, and setAllCaps still has to run before the text is set. The ViewGroup branch stays as it is. A test should check that a Button whose description differs ends up with zero padding, all-caps off, the description as its text, and on O and above, auto-size bounds of 8dp and max(8dp, text size).